When the order screen auto-selects its only manager, the price assignment goes through two throwaway local aliases, confirmActivity and sameActivity, that both point at the same activity. Readers have to work out that they are one object. The same pattern appears in the combo-order loader. The assignments should read directly against the activity, with behaviour unchanged.

In LoadActivityOrderTask, when managers is non-null and has exactly one entry, the code copies this.activity into two locals, confirmActivity and sameActivity. It then writes the manager's price into sameActivity.price and confirmActivity.totalPrice. Both locals are the same reference as this.activity, so the indirection adds nothing. It even suggests there might be two activities in play. The rest of the block already uses this.activity for organizerId and the onManagerSelected call, so the two price writes are the inconsistent part.

I'll drop both aliases and assign price and totalPrice through this.activity. I'm keeping the managerPrice local, since it avoids calling getPrice twice. The order of the writes and the single-manager condition stay as they are. LoadComboOrderTask has the identical alias pair around comboOrder.getPrice(), so I'm cleaning that up the same way. A test only needs to confirm that, with one manager, price and totalPrice both equal that manager's price, and that zero or several managers leave them untouched.